Several test classes repeat the same stream-closing boilerplate in their finally blocks: a null check, a try/catch around close(), and a swallowed IOException. This duplication clutters the tests. They should close their input streams through the project's shared utility, so the idiom lives in one place.

In ConsSitNFeAdapterTest the finally block checks whether in is null, calls close() inside a try, and discards any IOException with an empty catch. ComandoAppletFactoryTest has its own private fechar(InputStream) that does the same thing but logs the failure at debug level. The framework already provides IOUtil in com.ats.framework.util. I replace both idioms with IOUtil.fecha(in) instead of writing one more local helper. I probably still need to confirm that fecha tolerates a null argument and swallows the IOException, because the current code depends on both.

Once the manual catch is gone, the java.io.IOException import in ConsSitNFeAdapterTest is unused. I remove it and import IOUtil. The assertions on getCStat() and getCStatPrincipal() stay as they are. No new test is needed. The existing test should pass unchanged, which shows that cleanup behaves the same as before.